The network model classes still mark their JSON field names with a `JsonKey` annotation. It is imported from several different packages (`json`, `serialization`, `C4`). Every model should instead use Gson's standard field-name annotation. That gives the app one consistent, well-known way to map server keys, with the existing wire names kept unchanged.

Right now `PointsConversionStatusJson` maps four nullable Int properties to server keys through `json.JsonKey`. Those keys are `point_step`, `extime_point_avaiable`, `partner_points_step` and `partner_point_result`. Sibling models import a `JsonKey` from `serialization` or `C4` instead. So the same concept lives under three import paths, and it is unclear which one the deserializer actually honours. I want every model on Gson's `SerializedName`, which the JSON layer probably relies on already, or will once the converter setup is checked. I'm swapping the import and each annotation in place. I'm not renaming properties, because the rest of the code uses `pointsStep`, `maxBurnablePoints` and the others.

The key strings must stay byte-for-byte identical, including the misspelled `extime_point_avaiable`, because that is what the server sends. `@Keep` stays so shrinking doesn't strip the fields. The other model files across the booking, jalterel, config, user, support, notification, roadmap, identity, syronor and flight packages get the same treatment. After that, the old `JsonKey` classes probably become unused and need a look. A test should deserialize a sample payload and check that all four fields populate, and that missing keys still give null.